Several methods hold values in local variables that exist only to be passed along on the very next line: a share link aliased as `friendCircle`, a path aliased as `url`, and similar locals in the settings and load-more screens. They add noise, and one even shadows a meaningful name. They should be inlined without changing any behavior.

In the course-share callback, `friendCircle` is assigned `url` and used only once, as the last argument to `WeiXinUtils.getInstance().courseShare`. Further down, inside the else branch, a local `url` is set to `Constants.SHARE_PATH` and used only to build the `File` path. That local reuses the name `url`, which elsewhere in the class means a share link. A reader can easily confuse the two. Passing `url` directly to `courseShare` and writing `Constants.SHARE_PATH` straight into the `File` constructor keeps the evaluation order and the values the same. The `imgURL.split("/")` expression stays as it is. The subsequent `exists` and `mkdirs` logic is untouched.

The same cleanup applies in `SettingActivity`. There `versionCode` is read but never used, and `versionName` is only returned. In `NGLoadMoreActivity`, `picture` and `webpageUrl` are just aliases for `shareCoursePicture` and `littleReaderShareUrl`. None of this changes behavior, so no new test is needed. A quick manual check should confirm that WeChat course sharing still works and that the settings screen still shows the version.